The local HTTP server's singleton hardcodes port 12115, while a separate "server default port" constant with the same value exists but is private to its file. The server should take its port from that shared default, so that changing the default in one place moves the server too.

Right now `Holder.instance` builds `LocalHttpServer(12115)` with a literal. Meanwhile the package `com.torvizo.wkcast.http.server` has a `DEFAULT_PORT = 12115`, documented as the server's default port, but it is declared `private const val`, so it is visible only in its own file. The two values match today, but they could drift apart. I'll drop the `private` modifier so `DEFAULT_PORT` is visible at package level, and have the holder pass it to the constructor. Another approach would be a companion-object constant inside `LocalHttpServer`, but the package-level constant already exists and already carries the doc comment, so reusing it avoids two sources of truth.

Widening its visibility means any other code that builds URLs to this server could also use it. Those call sites probably still hold the literal and need a look. While I'm in the file, I'll also return `newFixedLengthResponse(...)` directly in the image branch instead of going through the `resp` temporary. The response stays the same.

A test should check that the singleton listens on `DEFAULT_PORT`.